A few methods in the Table class are harder to read than they need to be. The drop and truncate methods hold their SQL in a variable called tmp. The streaming query method uses a Statement with a leading underscore. The existence check has a null test that can never fire, because it runs only after toLowerCase has already been called on the value. I want these tidied so the code states its intent plainly. Behaviour must not change: the same SQL, the same error messages and the same boolean results.

In drop and truncate, the SQL string is built into a local named tmp. That variable is then used twice: to prepare the statement and inside the RuntimeException message. The name says nothing about what it holds, so I will call it q in both methods. The string and the message text stay exactly as they are. In the iterator-building method, the Statement is named _stm. That underscore prefix is unclear and does not match the rest of the class, so it becomes stm. The comment about leaving the statement and result set open for JDBCRecordIterator stays, as does the setFetchSize(FETCH_SIZE) call. Those resources are deliberately not closed there, so I must not wrap them in try-with-resources while renaming.

The existence check loops over getTables results. For each row it assigns tName from getString("TABLE_NAME").toLowerCase(), tests tName for null, and then compares it with tableName().toLowerCase(). The null test comes after the dereference, so it can never be true. If getString returned null, toLowerCase would already have thrown. Removing the temporary and the null test, and comparing the lowercased name directly, keeps the evaluation exactly as it is today. I could have moved the null test in front of toLowerCase, or used equalsIgnoreCase. Either would change semantics or locale handling, and that is outside a pure readability change. So I keep the lowercase-then-equals comparison.

Nothing outside this class should be affected, since only locals are renamed. A test should confirm a few things. Exists returns true for a table whose metadata name differs only in case from tableName(), and false when the table is absent. Drop and truncate on a missing table still raise a RuntimeException whose message contains the table name and the full query text.